In the fullscreen player pager, tapping the "more" button, or choosing to change subtitles or live captions, does nothing. The player signals these requests, but the pager never opens anything in response, so viewers cannot reach the options menu or switch subtitles or captions while swiping through videos and livestreams. The "more" request should open the options bottom sheet at its main menu. The subtitle and caption requests should open the same sheet directly on the subtitle choice. Livestreams should show their live badge there. The pager view also needs to keep compiling against the renamed view model and adapter APIs.

Right now the pager view collects `PlayerSharedViewModel` actions and reacts to a few of them, such as `ShoppingClose`, which unfreezes the pager. It has no branch for `OpenMore`, `OpenSubtitleSelection` or `OpenCaptionSelection`, so those actions arrive and are dropped. The view also gets a `FragmentManager` during initialization but only passes it to `ViewPagerAdapter`. It keeps no reference to it, so nothing later in the view's life can show a dialog.

The shared view model already carries the tapped `FeedElement` with each of these actions. The pager view is a sensible place to handle them because it owns the DI scope (`scope.scopeId`) and the host fragment manager. I could have each player page open its own sheet. But the pager already acts as the router for shared actions, and one handler here keeps the behaviour the same for video and livestream pages.

My plan is to store the fragment manager next to `lifecycleOwner` when the view is set up, and to set it back to null in cleanup next to `onCloseClickListener`. The three actions go to a single helper. It builds the option menu sheet through its `newInstance` factory and passes the parent scope id, the feed element, an injected `PlayerMode`, a live-badge flag that is true when the element is a `Livestream`, and the screen to open. "More" opens the menu list. Subtitle and caption both open the subtitle details screen, since that one screen covers the subtitle or live-caption choice. The sheet is shown with the dialog class's simple name as its tag. I inject `playerMode` lazily. It is only read when a sheet opens, and by then `customBindDiToLifecycle` has already run.

There are a few edge cases. If an action arrives with no fragment manager, for example after cleanup, the helper returns without doing anything. In practice the collector job should already be cancelled at that point. The action type probably has more variants than the view cares about, so the `when` gets an `else -> Unit` branch. A fast double tap may stack two sheets, because nothing checks the tag first. Calling `show` after the host has saved its state could also throw. Both still need a look, though I won't change either here.

Other changes come along with this. The view model now exposes `getViewStateFlow()` and `getCurrentElementIndex()` as functions, so the state collector and the RecyclerView scroll fix-up call those. `handlePlayingChanged` takes `oldVideoId` and `newId`. The old named arguments sent the old playable's id as `newPlayableId`, which read backwards, and the new names say what each value is. `ViewPagerAdapter` now takes `lifecycle`, `isNewLivestreamPlayerEnabled` and `isNewVideoPlayerEnabled`. The new screen-type enum lives in the option menu's internal package.

Tests should emit each of the three actions and check that a sheet is shown on the fragment manager with the right screen type. Subtitle and caption should both land on subtitle details. A `Livestream` element should get the live badge and a plain video should not. After cleanup, an action should show nothing. A test of the page-change path should confirm that the old video id and the new element id reach `handlePlayingChanged` in the right parameters.